Two of the lib's custom views misbehave. The battery view's drawing seems to depend on where it sits in its parent, so the same view laid out at a different place draws a different picture. It should draw the same inside its own bounds wherever it is placed. The dial view cannot survive its surface being destroyed and created again, as happens when the app returns to the foreground. The second creation reads attribute data that was already released. The dial should come back cleanly, and nothing should draw on a surface after it is gone.

Today `DialView.surfaceCreated` decodes `bigDialBmp` from `mTypedArray` and then recycles the array. A second `surfaceCreated` reads that recycled array, so a recreated surface breaks. `surfaceDestroyed` only sets `flag = false` and returns. The draw thread may still be in its current frame against a surface that is going away. `flag` is a plain field, so the loop thread is not guaranteed to see the change.

I could move the attribute read into the constructor. The smaller fix keeps it where it is but does it only once: when `bigDialBmp` is still null, decode the dial bitmap and recycle the array. A recreated surface then reuses that bitmap. `bigPointerBmp` is still decoded on every creation, which is harmless. I make `flag` volatile and join the thread in `surfaceDestroyed` so the loop has really ended before the call returns. That join relies on the run loop exiting promptly once `flag` is false. I also need to check that `thread` is always set by the time `surfaceDestroyed` runs.

The battery view probably draws using its layout position, such as `getLeft()`, rather than its own width and height. I need to look at its `onDraw` and switch it to view-local coordinates.

The test lays out the battery view at two horizontal offsets of the same 100×100 size. It draws each to a bitmap canvas and compares the shadow canvas descriptions, which must be equal. For the dial, it runs create, destroy, create, destroy on a fresh `DialView`. That must neither throw on the recycled array nor hang on the join.